In the letter-header logic of LetterBusinessAdapter, a local variable named `headerstr` actually holds the alphabet key of the previous row, not the header text. That misleads anyone maintaining the section-header code. The variable should be renamed so it says what it holds, with no change in behaviour.

In the row-binding code, `curstr` is the alpha key of the current row's sort key. The variable `headerstr` is the alpha key of the row at `position - 1`, or a single space for row 0. The two are compared. When they differ, the title view is made visible and the title text is set to `curstr`. So the text that ends up in the header is `curstr`, and `headerstr` is only the previous row's key. The name suggests the opposite, which makes the comparison harder to read and invites bugs, such as someone setting the title from it.

I'm renaming it to `prevstr` in both the declaration and the `equals` check. The logic, including the space sentinel that the existing comment explains, stays exactly as it is. This is a local rename, so nothing outside the method needs to change. It needs no new test. Any existing check that the first row and each letter change show a header should still pass unchanged.